The image encoding helpers pass a bare numeric 4 as the interpolation mode to every resize call. Reading the code, nobody can tell which resampling method the thumbnails and scaled JPEGs actually use. The calls should state the interpolation mode by name so the intent is obvious and easy to review, with the encoded output unchanged.

In ImageEncoder, encodeThumbnail and resizeToThumbnail resize to a fixed 128 by 128. The method that scales to a 240 canvas resizes by the ratio of the longer side. All three pass the interpolation flag to Imgproc.resize as the literal 4. In OpenCV that value is Lanczos interpolation, so I can swap in Imgproc.INTER_LANCZOS4 and keep the same resampler. Nothing else in these methods needs to change: the JPEG qualities of 60 and 50, the sizes, and the Mat release all stay as they are. I'm using the library's constant rather than a local one so readers find the meaning in OpenCV's own documentation.

The same cleanup applies elsewhere. FaceVerifyActivity calls setResult(-1, intent), which should become RESULT_OK, and its value is also -1. A test could confirm that Imgproc.INTER_LANCZOS4 equals 4 and that thumbnail bytes for a fixed input come out identical, but this is purely about readability and shouldn't change behavior.